The drawable-holder code that parses gradient and selector colour XML, tints image drawables and reads an image view's attributes works, but it is nearly impossible to maintain. It goes through helpers with unclear short names (of1, e92, gv, wy2, wu, uv1, k92, z63, lb0, bd1) and cryptic accessors like l and t. Nobody reviewing it can tell which attribute set is read or what a call does. I want it rewritten against the standard, named AndroidX and core APIs, with exactly the same behaviour for gradients, selectors, tinting and image attribute loading.

This class does several jobs. In the gradient branch of the XML parser it gets a TypedArray from of1.J, once with e92.d for the gradient element and once with e92.e for each item. It then reads values by position: hasValue(0), hasValue(1) and so on. A "selector" root goes to gv.b, which returns a ColorStateList. The holder's default colour is taken from that list. When a drawable is tinted, this.extra is cast to wy2 and passed to l8.e with the view's drawable state. A comparison in the path-building code uses wu.a. loadAttributes goes through uv1.q, k92.f, z63.m, lb0.g, bd1.c, bd1.d and bi0.b, with tS.o, tS.l and tS.t as accessors. I can follow the data flow, but I can't say what any of these names does without opening each one.

From how they are used, the roles are fairly clear. of1.J matches TypedArrayUtils.obtainAttributes. e92.d and e92.e are probably the GradientColor and GradientColorItem styleables. gv.b creates a ColorStateList from inner XML, which is ColorStateListInflaterCompat.createFromXmlInner. l8 reads mHasTintList, mTintList and the tint-mode fields, so wy2 is TintInfo. uv1 is a tint-aware typed-array wrapper, so uv1.q becomes TintTypedArray.obtainStyledAttributes. Its o field becomes getWrappedTypeArray, l becomes getColorStateList and t becomes recycle. z63.m saves attribute data for the view's styleable, which is ViewCompat.saveAttributeDataForStyleable. lb0.g becomes AppCompatResources.getDrawable. bd1.c and bd1.d set the image tint list and mode through ImageViewCompat. wu.a is an equality check, so Intrinsics.areEqual.

I could instead give the helpers better names and keep the indirection. But that keeps a parallel set of wrappers that only copy library calls, so I call the library directly. bi0 and l8 stay, because they hold real logic. bi0.a forces a state change on API 21 vector drawables so the tint takes, and l8.e turns a TintInfo into a colour filter and invalidates the drawable on older versions. bi0.b now only wraps DrawableUtils.parseTintMode, so loadAttributes can call parseTintMode itself.

The positional reads are the risky part. Every hasValue, getResourceId(1, -1), getColorStateList(2) and getInt(3, -1) assumes that R.styleable.AppCompatImageView, GradientColor and GradientColorItem have the same index order as the arrays used today. I need to confirm this against the styleable definitions, not assume it. If index 1 is not the source-compat drawable, or index 3 is not tintMode, the view gets the wrong resource or no tint. The defStyleRes passed to obtainStyledAttributes and saveAttributeDataForStyleable is 0. I should check that this matches the style resolution uv1.q and z63.m were doing. Recycling has to stay in the finally block. Tint list and tint mode must still apply only when hasValue is true, so unset attributes leave the view as it is. The drawable resource is still used only when the view has no drawable yet.

There are also dependencies to handle. R now comes from com.meltedor.appofficer, and it must expose those styleables. Intrinsics needs the Kotlin stdlib on the classpath. DrawableUtils and TintInfo are AppCompat classes that may carry restricted-API annotations, so lint may need a suppression. Once no caller is left, the old helper classes can go, after I check for other users.

A test should check several behaviours:
- A gradient XML with items gives the same shader as before.
- A selector gives a holder whose default colour is the list's default colour.
- loadAttributes with a tint and tint mode sets them on the ImageView.
- With neither attribute set, the view's tint is unchanged.
- A view with no drawable picks up the resource drawable, and one that already has a drawable keeps it.